The recomposition callbacks in this package still cast the composer to an unclear internal type, gE, and route the changed flags through Fq1.a. They should use the real Compose runtime Composer and its changed-flags helper, so the code reads clearly and fits the Compose API.

Today ModifiedOfferChipContent.invoke casts its first argument to gE and ignores the incoming int. It then calls OfferChipRenderer.render with the captured modifier, the composer, Fq1.a(changed | 1) and the captured defaults. The names gE and Fq1 are unclear. From how they are used, gE plays the role of the Composer and Fq1.a normalizes the changed flags the way RecomposeScopeImplKt.updateChangedFlags does. I plan to swap them for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will keep the low bit ORed in and pass defaults through untouched, and I will update the comment to name the new helper.

This only holds if OfferChipRenderer.render takes a Composer as its parameter type, so I need to check that signature. The same swap has to happen across the sibling lambdas: OfferChipOverlayContent, ScreenContentInvoker, ButtonLabelLambda and the others. RestartLambda's Call interface also has to take a Composer directly rather than wrapping it with gE.of. A test should pin down that invoke forwards changed | 1 through updateChangedFlags and passes defaults unchanged.